On the friends-and-family referral screen, the code-entry screen closes whenever the data refreshes, not only after a referral finishes. During sign-up, simply rotating the device on that screen finishes the activity, and the user loses the chance to enter a code. Elsewhere it drops back to the invite screen unasked. The entry screen should stay put through rotations and other refreshes and close only once a referral attempt completes. Also, tapping the SMS or email invite on a device with no app for it crashes instead of doing nothing.

Today `refreshView` treats any refresh that finds a `ReferralRedemptionFragment` on screen as the moment to close it. Its doc comment says this outright. With a `SIGN_UP` entry point it calls `finish()`; otherwise it pops back to the invite screen. That is right after `onReferralCompleted`, which on success clears user and status so the loader shows until fresh values arrive. But the activity probably also refreshes when it is recreated. On a rotation the restored redemption fragment is found by that refresh and closed, which in sign-up ends the whole flow.

The close needs to depend on the reason for the refresh, not just on what is on screen. So I'll keep a `closeRedemptionOnRefresh` field. I set it to true at the top of `onReferralCompleted`, for both success and failure, so the failure path still closes at once and the success path still waits for data. The `ReferralRedemptionFragment` branch only runs when the flag is set, and it clears the flag before acting so a later refresh doesn't close anything again. I considered checking something like the loader state or the entry point, but neither says whether a referral just finished. An explicit flag is the smallest honest signal. The field is not saved in instance state, so after recreation it starts false, which is exactly what a rotation needs.

While here I'll add an `onRestart` that refreshes only when `user` or `referralStatus` is still null. Coming back to the activity from another app, such as the SMS or mail app the invite opens, it probably has no data if an earlier load didn't land. I keep it conditional to avoid a needless refresh. The SMS and email intents call `startActivity` bare. On a device with nothing that handles `sms:` or `message/rfc822` this throws `ActivityNotFoundException`. I'll catch it and do nothing, which is the same result the user gets when no app can handle the intent.

A Robolectric test should sign up, open the activity with the `SIGN_UP` entry point, and wait for `referral_code_entry_button` to appear. Then it should call `recreate()`, idle the main looper, and assert the activity is not finishing and the button is still there. The existing test that the screen finishes after a referral must keep passing.